When I add a jar to a user library in the user library editor, the jar does not appear in the content tree as a node holding its classes. The same happens when the library is reopened in a fresh panel, so jars in a library cannot be seen or browsed. Because there is no node for the jar, I also cannot select it and remove it from the library. A jar added to a user library should appear with its entries, both right away and after reloading. Selecting that jar and removing it should take it out of the tree.

JarContentTree builds the jar part of the tree from the folder the jar was exploded into under ADTUtility.GetTmpJarDir(). It takes that folder's file list from FileUtility.GetFileListFromDir and places each entry by its grandparent. An entry whose grandparent is the temp jar root goes at index 0 under the node of the jar's own folder. Deeper entries go under their parent's node, and an entry whose parent has no node yet is skipped. The exploded folder lives at something like tmp/util.jar/util.jar, so only that folder itself has the temp root as grandparent. The list probably contains only its contents, though. The top-level entries have tmp/util.jar as grandparent, and their parent, the exploded folder, never got a node, so they are skipped and everything below them goes too. The jar ends up with no node and no entries.

The smallest fix is to put the exploded folder itself at the front of jarList. It then matches the temp-root case and becomes the jar's own node under the jar's folder, and every entry after it finds a parent node already there. I could instead special-case top-level entries to hang directly under the jar's folder, but then the jar would have no node of its own to select and remove, which is the point. I'll update the comment to describe the new order.

The test in UserLibEditorTest should write a real jar with one entry, com/acme/A.class, add it through addFilesToDirectory on the EDT, and check the tree. A.class must have a node under the exploded path, and the exploded folder's node must sit directly under the tree's root. Then it should build a new UserLibContentPanel from the same model to cover reloading, and check the entry again. Finally it should select the jar node, call removeFromTree with the confirmation answered "No", and check that the exploded node is gone.